The normal web view screen (HcmWebViewForNormal) crashes or misbehaves in several everyday situations. If a page links to a URL that no installed app can open, the app crashes. The "Wi-Fi needed for check-in" prompt can fail when it is raised off the main thread. Stopping GPS before location has been set up crashes. Re-initialising location leaves the previous client running. Cancelling the file picker passes an invalid result back to the page. The screen should survive all of these quietly, and the same hardening should apply to the sibling web view screens.

Today, when shouldOverrideUrlLoading decides a URL belongs outside the WebView, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and the activity dies. I want to catch exactly that exception, print it, and still return true so the WebView doesn't try to load the URL itself. A broader catch would hide unrelated failures, so I'm keeping it narrow. Showing a toast is tempting, but the sibling activities use the same minimal handling and I'd rather keep them consistent.

The Wi-Fi check reads getBSSID from the WifiInfo that WifiManager returns and, if it is null, builds an AlertDialog on the spot. This code is probably reached from a JS bridge callback, which doesn't run on the UI thread, and building or showing a dialog there fails. Wrapping the whole builder in runOnUiThread fixes that without restructuring the caller. The wifiManager reference used in the positive button is already captured, so the dialog behaves the same: cancel dismisses, confirm enables Wi-Fi and then dismisses.

For location, initLocation creates a new AMapLocationClient every time. Calling it again leaks the old client, and the old client may keep delivering updates. I'll call destroyLocation first. That assumes destroyLocation already tolerates a null client, which I still need to confirm. stopGPSLocation dereferences locationClient without checking it, so it crashes if it is called before initialisation. A null guard there is enough.

In the file chooser result, when the user backs out, result ends up null. The current code then hands the page new Uri[]{null}, an array holding a null, which WebView doesn't expect. The contract for a cancelled pick is to pass null itself, so I'll pass null when result is null. uploadFiles is then cleared as before.

The same patterns exist in the Dangwu, Gonghui and Shuzi activities, so they get the same intent guard, UI-thread dialog and location reset. Gonghui and Shuzi also need their uploadFileAndCallback flattened so a null file still reaches the handler. For tests, I'd pin down four things. An unhandled URL scheme returns true without crashing. Triggering the Wi-Fi check from a background thread shows the dialog. Calling stopGPSLocation before init is harmless. Calling initLocation twice leaves exactly one active client. I'd also check that cancelling the chooser delivers null to the callback.